In a folder's clothes list window, the item count in the title bar stays stale after clothes are deleted; it should show the remaining number. Also, after "check all" is used in multi-select and the user backs out, the next long press should offer "check all" again instead of keeping the old button label.

In ClothesListWindow the title count is set from clothesList.size(). clothesList is the list fetched in onCreate. The refresh path reloads the adapter's items with setItemList and calls notifyDataSetChanged, but it never touches countTextView, so a delete leaves the old number showing. I'll take the count from adapter.getItemCount() in both places: when the title is set up, and right after each refresh. That way one source drives the number. The old comment that explains the mismatch goes away. When multi-select opens, the window shows bottomLayout and clears allCheckButton's selected state, but it leaves the button text alone. After check-all, the label keeps whatever it switched to. So the mode entry will also reset the text to R.string.clothes_allcheck. ClothesSetWindow has the same entry logic and needs the same reset.

In the tests, the delete test checks that back_count_textview reads "1" after removal. The back-press test now taps allcheck_button instead of a single cell. After backing out, it long-presses again and asserts that the button reads the clothes_allcheck string. Then it backs out once more so the rest of the test carries on as before.